The call log list adapter chooses each row's icon by comparing the call type with bare integers 1 to 4. A reader cannot tell which call kinds these mean. The check should state its intent plainly, and rows for other types should keep showing no icon.

In bindView the adapter reads the call type and sets the incoming, outgoing, missed or cancelled icon for the values 1, 2, 3 and 4. Any other value clears the image with setImageDrawable(null). That matters because views are recycled, and otherwise a rejected or blocked call would keep the icon of the row the view showed before. The logic is correct. The literals hide which platform constants they stand for, and the comment says "type values 1 to 4" without naming the call kinds.

I'll compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and VOICEMAIL_TYPE, which have the values 1 to 4, so behaviour should not change. I'll also reword the comment to name the call kinds. Voicemail keeps call_cancelled_icon, and that name is unclear but left as is. CallLog probably needs an import if it is not already there. A test should check that each of the four types gets its drawable and that another type, such as a rejected call, leaves the image empty.